The rating screen loads the driver's photo through a Glide chain that calls methods named only `h` and `U`. Nobody can tell which one sets the fallback image and which one sets the loading image. I want the chain written with Glide's readable names so it can be understood and maintained.

Right now the screen builds `photoUrl` from `getDriverPhotoUrl` using the current service's `getIdConductor()`. It hands the same `vector_driver_holder` drawable to both `h` and `U`, then loads into `imvConductorFoto`. The comment above just repeats those letters. Because both calls get the same drawable, the image shown never depends on which letter means what. That makes the rename a readability fix that should not change behaviour. I'll use `error` where `h` was and `placeholder` where `U` was, and reword the comment to use the same words. I'm not adding a wrapper or helper. The standard Glide names are what any reader will recognise.

The same two-letter pattern shows up in the service, offer, email and history adapters, in ActServiceResume and in ActServiceCreate388. I'll change those call sites alongside this one so the codebase reads consistently. Some of them also use `a`, `k` and `z0` in place of `with`, `load` and `into`, and those need the same treatment. The history adapter's map image uses `map_placeholder`, and it also passes one drawable to both calls, so it is just as low-risk. A test should pin down that the photo view shows `vector_driver_holder` while a load is pending and also after a load fails, for example with an unreachable URL.